Several Robolectric tests have to reach the debug test page before they can exercise a page, and each one does it on its own. The income summary, contract signature and photo view tests each repeat the same walk: run the service holder, route to /driver/debug, press the test entry, skip past a stray splash start. The debug activity test also keeps a private way to do this. I want one shared way to open the test page that all of these tests use, so the route through the debug menu is written once.

DriverDebugActivityTest already has a companion with `open()`, which runs `ServiceHolder.run()`, routes to "/driver/debug" and builds the menu. It also has `press`, which clicks a view and builds the screen that was started. Its private `testPage()` instead clicks `binding.btnTest` and reads `shadowOf(page).nextStartedActivity` directly. The other three tests each have their own copy of the walk, plus a private `next` helper that skips intents aimed at SplashActivity. Because `testPage` is a private member of the test class, those tests cannot reuse it.

I'll move `testPage` into the companion and build it from `open()` and `press` with `R.id.btn_test_entrance` and `DriverTestActivity`. It then checks the started class the same way every other entry does, and the other tests can call `DriverDebugActivityTest.testPage()` without an instance. The photo view test can also use `press` for its next step. I prefer this to lifting `next` into a shared place, because `press` already asserts the component class, and I'd rather have a single way of following a start.

Each copy called `Screens.clearStarted()` before routing, so a start left over from earlier in the run, such as the splash, can't be read as the menu. I'll add that call to `open()` after `ServiceHolder.run()`, and that import is needed. Whether `press` still works when a splash start is queued on the menu still needs a look. Once the move is done, each caller drops its own `next` helper and the imports it no longer uses. The existing debug tests that call `testPage()` should pass unchanged, and the three callers should still land on their pages.